The view binding classes, including ClaimRecordNomoreBinding, depend on cryptic helpers `f0.b_2` and `f0.c_2` instead of the standard AndroidX view binding API. That makes them hard to read and tied to unclear local code. They should use the standard interface and lookup, with unchanged behaviour.

Right now ClaimRecordNomoreBinding implements `b_2` and finds its required `tv_nomore_des` TextView by calling `c_2.a(view, id)` with an explicit cast. The names say nothing about what they do, and anyone reading the binding has to track down what those two types are. From how they are used, `b_2` is probably the binding contract, the role AndroidX's `ViewBinding` fills. `c_2.a` is probably a child lookup, the role `ViewBindings.findChildViewById` fills. I'll switch the class to implement `ViewBinding` and look the view up with `findChildViewById`. That method is generic, so the cast goes away.

The missingId block stays the same: the null check and the break on a missing view both remain. The sibling bindings (MemorialNo, TimedSelect, DanmakuFilter and others) get the same treatment. After that I still need to check whether anything else refers to `f0.b_2` or `f0.c_2`. The project also has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and bind successfully. It should also confirm that a layout missing `tv_nomore_des` still fails with the NullPointerException.